The timer settings sheet runs through a set of loosely named helper classes for collections, durations, switch styling, plural strings and view lookup. Some of these are called with unclear argument orders, and the slider listener is attached through an internal field. This makes the fragment hard to read and easy to break, and it keeps the sheet tied to helpers the rest of the settings sheets are moving away from. The sheet should rely on the standard Android, AndroidX and Kotlin library calls, with binding-typed overrides. Its visible behaviour must stay the same.

Today the fragment's createBinding and onBindingReady are typed against a plain ViewBinding, and onBindingReady casts back to TimerBinding. The duration work goes through a time.Duration class, with CoroutineUtils.longToDuration, Duration.toLong and the component accessors. The summary list is made with a ListBuilder, finished through ListBuilders.build and joined with IterableUtils.joinToString. Plurals come from RangeUtils.getQuantityString, and the final text comes from ViewBindings.getFormattedText. The slider listener is pushed straight into durationSlider.u. Several methods also read Duration.initMarker into a local that is never used, and updateTimerSummary calls secondsComponent and nanosecondsComponent and throws the results away.

None of this is wrong on its face, but it is fragile. Adding to a field named u only works as long as that field really is the change-listener list. IterableUtils.getOrNull takes the index first and the list second, which is the reverse of the usual order. The helper names say nothing about what they do: ChannelFlowKt.updateSwitchThumb styles a switch, and RangeUtils resolves plurals. The sibling sheets for colour mode and brightness are moving to androidx.viewbinding.ViewBindings and the kotlin stdlib, so this sheet should match them.

I'll switch to public APIs wherever there is a direct counterpart. View lookup goes through ViewBindings.findChildViewById. The last index and the safe get use CollectionsKt.getLastIndex and CollectionsKt.getOrNull(list, index), and rounding uses MathKt.roundToInt. Building a duration uses DurationKt.toDuration. Switch styling uses ViewStyles.setCheckedState, and the listener goes on through Slider.addOnChangeListener. The list becomes an ArrayList joined with TextUtils.join(" ", ...), which matches a single-space join with no prefix or suffix. Plurals come from context.getResources().getQuantityString(id, count, count). I pass the count twice on purpose: once to pick the plural form and once as the format argument. Without the second, a "%d hours" string would never get its number. The summary becomes requireContext().getString(id, args). For converting to whole hours and reading the minute part I'll use DurationTickerKt.durationToLong and minutesComponent. I still need to check that those two exist with those signatures and that they handle a duration stored as a raw long the same way the old Duration methods did. The unused initMarker reads and the discarded seconds and nanoseconds calls go away.

Some edge cases must hold exactly. minuteOptions.indexOf compares boxed values, so durationToLong has to return a long. That keeps the lookup matching Long entries, and the 120L fallback stays long. If the slider value rounds to a position outside Defaults.timerMinutes, getOrNull returns null and readTimerState still falls back to 120 minutes. A zero duration adds no parts, so the empty-duration string is still used. The summary is still built from the switch and slider state, and updateTimerSummary still runs after setValue so it reads the right position.

Making the overrides return and take TimerBinding depends on BaseBottomSheetFragment declaring those methods in terms of its type parameter. That probably needs a look, or a matching change there, so the override compiles instead of being taken as an overload. ViewStyles.setCheckedState has to do the same thing as the old thumb update.

Tests should pin down the summary text: 90 minutes reads as one hour and thirty minutes, 120 shows only the hours part, and zero falls back to the empty-duration string. They should also check that a stored duration missing from the options starts the slider on the 120-minute entry, and that readTimerState round-trips each slider position. Finally, a slider change should reach SliderValueListener and refresh the summary.